A push notification or a layout item whose target type is "SalePage" leads nowhere today. Resolving one gives no product page, because only registered routes keyed by target type are found. These targets should open the product page for the sale page id they carry, taken from CustomField1 for messages and the target id for layout items.

Right now RouteFactory.metaOf looks up a registered route by the target type string, both for LayoutTemplateData and for NotifyMessage. A "SalePage" target needs its id passed in as an argument, so a plain key lookup can't produce the product page. Messages end up null, and layout items probably end up with an empty meta. I'll add a small salePageOf step in front of the lookup in both overloads. It builds the route through ProductNavigator.createSalePageRoute from the parsed, trimmed id and falls back to the existing lookup otherwise. Keeping it inside RouteFactory means every caller gets the behaviour without being touched. A non-numeric or missing id throws NumberFormatException, and the classifier is supposed to catch that. That still needs a look, along with the existing trimming behaviour seen in the Promotion " 3" case.

In NaviInfoClassifierTest, a SalePage message with CustomField1 "11" should resolve to a RouteMetaLink whose args hold salePageId 11. A shop-home test should click a theme product and check that the started activity carries salePageId 11.